The thermostat test switches the power off by calling the grid button's click method directly. A real user taps it instead, with a finger down and up. The test should press the power button that way, so it checks the path a user actually takes.

Right now the test takes the item view at adapter position 1 of `xyac_control_list` and calls `performClick()` on it. That fires the click listener but skips the view's touch handling. The grid items probably respond to touches, or their listeners are moving toward that, judging by the neighbouring tests that now tap wheels and float buttons with touch events. If so, `performClick()` either misses the real behaviour or stops working. I want the test to go through `dispatchTouchEvent` the way the framework would.

I could add a shared tap helper to `Pages`, like the new wheel helper there. But this is a single plain tap, so two inline `MotionEvent.obtain` calls are enough. Both use the same `SystemClock.uptimeMillis()` timestamp, so the tap is never read as a long press. Both sit at (5, 5), well inside the item, so the up event lands in bounds. The outcome to pin stays the same: `thermostat().isPowerOn()` turns false. After that, the 5500 ms idle lets the panel show the reported state.